There is no single, dependable way to open the story pager on a chosen set of stories. Any code that wants to show stories has to know which pager screen to use on tablets and on phones, which extras the pager expects and in what form, and how to launch from something that is not an Activity. If any of that is wrong, the pager opens the wrong layout, drops the analytics context or reaction listener, or crashes. One shared entry point is wanted that takes the selection, playback mode, search flag, opened reason and the optional extras, and opens the right screen from any context.

Today the pager's companion object is empty, so nothing on the pager side owns how it is launched. The pager reads its scope, playback mode, search flag, opened reason, analytics context and result receiver from intent extras under fixed keys (ARG_SCOPE_ID, ARG_PLAYBACK_MODE and so on). Each caller would have to repeat those keys and the phone-or-tablet choice, and any one of them could drift from what the pager reads.

I plan to put the launcher in the companion object, next to the reader. It picks StoryPagerActivityTablet when R.bool.storyteller_isTablet is true and StoryPagerActivity otherwise. It stores the playback mode as its mode string rather than the enum, because StoryPagerAdapter passes that string on to the pages. The selection is cast to Parcelable so the Parcelable putExtra overload is used, and OpenedReason goes in as it is. I still need to check that OpenedReason really is Parcelable or Serializable. I prefer this to a static Intent builder that each caller starts itself, because the new-task decision belongs with the launch.

There are a few edge cases. The analytics map and the ResultReceiver are nullable, so they are only added when present, and the pager must keep treating a missing key as null. When the context is not an Activity, for example the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the flag is added only in that case. That keeps normal in-task navigation for Activity callers. The analytics context has to stay a HashMap so it travels as Serializable.

The existing places that start the pager should switch to this function, and the tablet activity should read the same keys. For tests, a Robolectric test should launch from the application context and check that the next started activity is StoryPagerActivity, that it has the new-task flag, and that it carries the mode string, scope, search flag and reason. It should also check that null optional extras are left out. A second case should launch from an Activity and check that the flag is not set. A third case, with a tablet resource qualifier, should check that StoryPagerActivityTablet is chosen.